The shop listing's area filter offers apartment-style size ranges, from "50平米以下" up to "200平米以上", which don't fit shops. It should offer shop-scale ranges instead, from "20平以下" up to "1000平米以上". Also, picking a sub-area before the area data has loaded currently wipes the user's area filter as if "不限" had been chosen. That should only happen when no real parent area is selected.

The size dropdown fills `mSpaceAdapter` with nine residential buckets. I'm replacing them with eight shop buckets: "不限", "20平以下", then ranges up to "1000平米以上". The list gets shorter, so a saved `mSpaceIndex` of 8 would now point past the end. The existing scroll guard already requires `mSpaceIndex < mSpaceAdapter.getCount()`, so the list itself stays safe. Whatever code turns the chosen index into request parameters probably still uses the old buckets, and that needs a look. A test should check the eight labels and that an out-of-range saved index is not scrolled to.

In the sub-area click handler, the guard returns early when `mAreaList` or `mBusinessList` is null, or when `mAreaParentPosition` is -1 or 0. Before returning it always calls `onOptionsAreaSelected(null, null)`. When a real parent is selected but the lists are still null, that reports "unlimited" and clears the filter by mistake. I'll keep the early return but call the listener only when `mAreaParentPosition <= 0`. A test should confirm that clicking with a parent above 0 and null lists does not fire the listener, while parent 0 or -1 still reports null, null.